The J19 profile test skips the route a real user takes. It launches the login screen and the mine screen straight from intents and, after the restart, opens the edit screen directly. A broken 我的 tab, login button or edit link would therefore go unnoticed. The journey should start from home's 我的 entry, log in from the login button there with the result handed back, and reach the edit screen after the restart through the mine screen's edit link. That way the test covers the same path a user takes.

Today editIsSavedByTheServerAndShownAfterARestart boots the app, logs out and calls AccountFlow.login on a freshly built MsLoginActivity intent. It then opens MineActivity with AccountFlow.open. After the simulated restart it opens UserEditActivity directly and finally screenshots a newly opened MineActivity. Nothing there proves that home leads to the account page or that the account page leads to login and edit. The other account tests are moving to a shared helper that reaches the mine screen by clicking home's tab_mine, so this test should start the same way.

I start with the mine screen from that helper and tap btn_login. I take the next started intent and feed it to AccountFlow.login, then call AccountFlow.back(mine, …) so the login result returns to mine as it would on a device. This mirrors the path MsLoginActivityTest walks. After the restart, instead of opening the edit screen on its own, I tap tvEdit on the same mine activity and open whatever it started. The profile fields still have to match the server's: 夜读人, 男, 1985-05-01, and a decodable avatar. That now also checks the link.

One edge case is tap debouncing. The helper's tap exists because the screens drop taps within 800 ms of the last one, so plain performClick calls could be lost. A second is that mine stays the same instance across the restart step. Its tvEdit must still be live, so I don't reopen it. The final screenshot of a separately opened MineActivity no longer fits the journey and goes, and the class comment should say the profile is reached through home's 我的, with login started there.